The route creator's distance label, the route tweak dialog and the overlay tweak dialog all want to show the area enclosed by a track, but each calls the area helper by a different name. Area should come from one shared calculation with one formatting: metres, hectares or km², either as a track total or per segment.

In the route creator, both the place that rebuilds the route and the place that recomputes the total length set the distance text to "length <> area" through AreaCalculator.computeArea(route, true). The tweak dialogs ask for the same thing under other names: describeTrackArea and describePathArea, describeTrack and describeSegment. I am writing one calculator with a single spherical polygon area per segment and one formatter. For a whole track it either sums all segments into one value or gives one line per segment, labelled with the segment's name when it has one. For a single segment it gives that segment's formatted area. The route creator wants the total, so it calls describeArea with true. Both dialogs get the per-segment form for tracks and calculateArea for single segments.

Edge cases: a segment with fewer than three points counts as zero. The polygon is closed by joining the last point to the first, so a route still being drawn gets a closing edge. The sign is dropped, so the drawing direction does not matter. areaOf releases the path's read lock in a finally block, and I still need to confirm that readPoints takes that lock. Tests should pin a known polygon's area, the zero result for short segments, the unit switch at 10000 and 1000000 square metres, and total versus per-segment output.